Several adapters and binders resolve colours through local `ContextColors` helpers, and some resolve drawables through `DrawableResolver`. These wrappers come from several packages (`colors`, `u2`, `app.compat`, `p4`) and duplicate what AndroidX already offers. Replace these wrappers with the standard AndroidX core APIs across the codebase, with no change in appearance, so that colour and drawable lookup has one consistent path.

Right now the onboarding chip adapter calls `ContextColors.getColor` for the text colour, choosing `cash_bold` or `cork_bold` from `item.selected`. It also calls `ContextColors.getColorStateList` for the tint it passes to `androidx.core.widget.m_2.c_2.f`. That tint call has an unclear name, and I'll leave the call itself alone, changing only the `getColorStateList` argument passed to it. The same wrapper appears from several different packages across the app, and `FooterChallengeBinder` also uses `DrawableResolver.getDrawable`. I'm replacing them with `ContextCompat.getColor`, `ContextCompat.getColorStateList` and `ResourcesCompat.getDrawable`, which take the same arguments. That makes the swap a one-for-one rename plus an import change, and I don't have to rewrite any logic.

In each file I update the imports and keep every selected/unselected branch and resource ID as it is. The wrappers probably behave identically, but I should confirm they added nothing extra, such as theming or caching, before I drop them. Other files probably import these helpers too, so I'll search for them. A test should check that a selected chip gets `cash_bold` text and the `cash` tint, that an unselected chip gets `cork_bold` and `cork`, and that a recycled chip fully switches between the two.